If the device is offline when the user scrolls to the bottom of the video list, the list stops loading further pages for good, even after the connection comes back. Scrolling to the end should show the offline dialog and nothing else. Once the device is back online, reaching the last row should fetch the next page again. Users should not have to reopen the screen to see more videos.

Right now the scroll listener in VideosListFragment calls loadTemplates when the last visible item is the final template, and then sets isLoading = true itself. The flag only clears in onResponse, so it must only be set when a request actually goes out. When loadTemplates finds no network, it shows the dialog and sends nothing. No reply ever comes, isLoading stays true, and the `!isLoading` guard blocks every later scroll. The fix is to set isLoading inside loadTemplates, right before it creates the AlbumFetcher with request code 102, and to drop the assignment from the listener. That keeps the flag tied to a request that will get a reply. Resetting it in the offline branch would also work, but that spreads the bookkeeping around. Other callers of loadTemplates probably pick up the flag now too, which seems right because every sent request is answered in onResponse. I also update the field's comment.

The existing test already checks that a failed page does not stop paging. I extend it. After page 2 fails, I clear the active network and scroll down, then assert the dialog is showing. Next I restore the network and scroll back up with the last row still in view. Finally I wait for the adapter to reach 6 items, which shows the listener still requests pages.